The point manager builds each stored point id by hand in two places, by joining the part id and the point number with "_". Point.getObjectId already defines that same key. If the two ever drift apart, rows stored by insertObject or insertPackage stop matching what deleteItem looks for. The stored id should always be exactly what the point reports as its own id.

Right now insertObject and the bulk loop in insertPackage each build the id as getPartId()+"_"+getPointNo() before putting it into COL_POINT_ID. The comment says this mirrors Point.getObjectId and that deleteItem matches on it, so the key format lives in two copies. That is a silent coupling. A change to how Point forms its id, such as a different separator or some formatting of the number, would leave these inserts writing ids that no longer match. I'll have both paths call getObjectId() and reword the comment so it names that method as the source of truth. The example stays: part "12" and point "3" give "12_3".

The other columns are untouched: COL_POINT_NO and COL_POINT_PART_ID still take getPointNo() and getPartId(). I should check that getObjectId never returns null or some other format for a point with a missing part id, and whether deleteItem uses getObjectId too, so that all three agree. A test should insert a point through each path and assert that the stored id equals getObjectId(), and that deleteItem then removes it.